The back-handling class k_2 and its callback l_2 take their onBackInvoked handler as the project's own sc.e_2 type, while the composable lambda classes implement the same two-argument shape on their own. The aim is to use Kotlin's standard Function2 throughout, so handlers pass between these places with no wrapping or casting.

Today the constructor of k_2 takes scope, mouseClick, onBackInvoked typed as sc.e_2, and the callback l_2. l_2 keeps the handler in its field e, also as sc.e_2. Many lambda classes, such as ScoreLambda, ToggleLambda, TextLabelComposable and ReviewLambda, implement sc.e_2. sc.e_2 is probably just a local copy of a two-argument function interface. Having two names for the same contract means anything typed as Kotlin's Function2 cannot be handed to k_2 or l_2 without an adapter.

I could add a bridge from sc.e_2 to Function2, but that keeps the duplicate alive. Instead I switch the onBackInvoked parameter of k_2, the field l_2.e, and every lambda class that implements sc.e_2 to kotlin.jvm.functions.Function2, adding the import where it is missing. Callers that build a k_2 or set l_2.e probably need a look, along with any place that still names sc.e_2, possibly including sc.e_2 itself. A test should build a k_2 with a plain Function2 and check that a back event reaches it.